After the app is killed in the background and the home page is recreated, the asset screen shows two fragments stacked on top of each other. The home page should come back with exactly one copy of each fragment. Switching tabs should also stop re-running the activity's resume logic.

Right now HomePageActivity passes its saved Bundle through onCreateWithFeature. That means the FragmentManager restores whatever fragments were attached before the process died. Then initView builds a fresh asset fragment on every creation, so the restored one and the new one both sit in the container and overlap. There are two ways to fix it: look up restored fragments by tag and reuse them, or stop the manager from restoring them at all. initView always creates new instances, so reuse would mean reworking that flow. Passing null instead of arg0 is the smaller fix and keeps one source of truth. The catch is that any other state in that bundle is lost too. Whether the base class reads anything else from it still needs a look.

Separately, the fragment-switching method calls onResume() by hand before commit. Calling a lifecycle method directly is wrong, and it probably re-triggers refresh work on every tab change, so that call goes. CorporateCreditDeatilsActivity has the same two patterns and gets the same treatment. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the container holds a single asset fragment.